Across the fragments, SharedPreferences files such as "info" and "ThreeAccount_numbers" are opened with a bare 0 as the mode. Readers have to remember what 0 means. Every call should state its mode by name, with the stored data and the login lookup working exactly as before.

In this fragment, onResume re-reads the user id so that a login made elsewhere is picked up. It reads "iphone" from the "info" preferences. If that key is missing, it falls back to "Three_numbers" from "ThreeAccount_numbers", and it passes mode 0 to both getSharedPreferences calls. The value 0 is Context.MODE_PRIVATE, and Fragment1 even carries a comment saying so. That tells me the bare literal is a readability problem, not a behaviour problem. Replacing it with the named constant changes nothing at runtime: the same files, the same keys, the same null default.

The file probably still needs an android.content.Context import if it lacks one. I will check that rather than assume it. I will make the same replacement in the other fragments' onResume, in Fragment1's init, and in any remaining mode-0 calls elsewhere, so the naming stays consistent. Since behaviour is identical, no new test is needed. The existing build, plus a login and return to this page, should show the id is still picked up.